Each event tracker wraps its prepared gRPC call in its own nearly identical task class before handing it to GrpcCallTask. The duplication makes maintenance harder and lets behaviour drift between trackers. Every tracker should go through one shared call wrapper with the same semantics.

WaveEventTracker builds a GrpcCall for the EventTrackerService Notify method, with headers taken from the interceptors at send time. It wraps the message and the call in an EventNotifyTask and posts a GrpcCallTask via MainThreadPoster, using the singleton result and error callbacks. AdEventTracker does likewise with its own PreparedGrpcCall, but it executes through TaskExecutor with its own AdEventSuccessCallback and AdEventFailureCallback. These per-tracker wrappers look redundant. I plan to replace them with one GrpcCallBase that takes the message, the call, and a third integer argument. Both trackers will pass 0 here, which is probably a default such as a retry count or flags. I need to check what it means and confirm that 0 matches what EventNotifyTask did before.

I am choosing a shared class over adding another subclass because the wrapper carries no tracker-specific logic. The fire-and-forget launch and the callbacks stay as they are. I still need to find any other users of EventNotifyTask and PreparedGrpcCall before deleting them. A test should check that GrpcCallBase sends the same request on the same Notify path with the interceptor headers, and that success and failure still reach ResultCallback and ErrorCallback.